Across the app's activities there are many casts that do nothing. The most common is a cast to View on the result of findViewById, which already returns a View. There are also casts on values that already have the target type, such as iterator.next() on a typed iterator, or a value cast to Object. These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that actually matter. The wanted result is that these no-op casts are gone and the app behaves exactly as it does now.

In this activity, several calls take the result of findViewById, wrap it in a View cast, and then call setVisibility or setSelected on it. This happens for the file progress indicator and for the comment and file touch layouts. findViewById is already typed to return View, so the cast is a no-op. It is purely noise, and it is probably why the IDE flags these lines. The other activities share the same pattern: a View cast on row.findViewById, typed iterators cast back to their own element type, and an Object cast on a value that is already an Object.

The fix is to drop the cast and keep each call exactly as it is. I am deliberately leaving the casts to TextView, ImageView, CheckBox and EditText alone. Those narrow the type and are needed to call methods like setText, so removing them would break compilation. I am also not switching to a generic findViewById or caching views in fields. That would widen the change beyond cleanup and could affect behaviour if a view is looked up before the layout is set.

Edge cases are minimal. Removing an upcast or identity cast cannot change which overload is chosen for setVisibility or setSelected, because the static type stays View. Null handling is unchanged: a missing id still gives null and still fails at the same call. The other places that need the same treatment are the row adapters and settings screens that use the pattern, along with the typed iterator loops and the Object casts in the recipient selection. No new test is required. The check is that the project still compiles and the redundant-cast warnings disappear. A quick run through the sign view screen should confirm the progress indicator and the selected states for comments and attachments still behave as before.